The message detail screen keeps the message it fetched from the server in a field called `cachedMessage`. Nothing is cached: it only holds the result of the network load. The misleading name invites misuse, so it should get a name that says what it holds, with no change in behaviour.

In `MessageDetailCallback.onSuccess`, when the result code is 0, the fetched data goes into `activity.cachedMessage`. When the code is anything else, a toast with the server message is shown and the field keeps whatever it held before, possibly null. Later, after the dialog is dismissed, the screen shows title, ctime and content from that field if it is non-null, and otherwise falls back to `activity.message`, the message passed in. Calling it "cached" suggests persistence or reuse across visits, which is wrong, so I am renaming it to `loadedMessage`. The comment about failure keeping the earlier value needs updating too. A rename is enough; restructuring the fallback logic is out of scope.

The field is declared on the activity, so the declaration there must change along with every other reference. I still need to search the project for them. This is the same clarity pass that is renaming `pay()` to `loadPayInfo()` in the pay activities. A test should confirm that the fetched message is displayed on success and that the passed-in message is shown when nothing was fetched.